Several identifiers across the quiz app have typos or inconsistent casing. Examples are the history topic constant spelled with a lowercase trailing "y", a "Coutry" method, a misplaced underscore in a Latin-phrases key constant, and lowercase-k local names. They make the code harder to read and search. These names should be corrected everywhere they appear, and the app's behaviour must not change.

In MainMenu the history topic constant is declared as TEMA_HISTORy. Both the Facts intent and the QuizTime intent pass it as the "tema" extra. QuizTime and Sprasevalec each declare their own copy with the same misspelling and compare the incoming topic against it with equals. Only the string value "History" matters at runtime, so renaming the Java identifier to TEMA_HISTORY is purely cosmetic, as long as every declaration and use is renamed together. A partial rename within one class would fail to compile. It would not cause a silent mismatch. I'm keeping the separate per-class constants rather than pulling them into one shared place, because that would be a larger refactor than this cleanup calls for.

Alongside this, other names get fixed. shraniNickCoutry becomes shraniNickCountry, so its callers, probably in QuizTime or elsewhere, need a look. DATUM_ZADNJE_UPDATE_LATINSKII_ZRAZI is renamed but keeps its "dzulat" preference key, so stored dates survive. Locals such as pravilenkemijskiElement and the Sprasevalec constructor parameter pogled (now context) are renamed too. A test should confirm that selecting History still opens Facts and QuizTime with "History" and that best scores are still read and stored.